Several Robolectric test classes repeat the same steps by hand: finding the bridge web view, invoking a page's JS bridge handler through the shadow, and idling the main looper. AuditGatherTest does this too. These steps should be written once and shared, so the tests stay short and consistent and a change to how the bridge is driven means editing one place.

Right now AuditGatherTest's call helpers look up the BridgeWebView with findViewById(R.id.bridgewebview). They then cast the shadow's "ShuashuaBridge" JavaScript interface to BridgeWebView.JsBridge, call callHandler with a fixed "cb1" callback id, and idle the main looper. WebViewMicroDesignActivityTest does the same thing inline, and UserCentreTest keeps its own centre, text and page helpers. TestSupport already holds shared test plumbing such as the stub server and waitFor, so it is the natural home for the web view lookup and the handler call. Copying the steps into yet another per-class helper would leave the duplication in place.

In AuditGatherTest the two call overloads stay, because callers pass either an activity or a specific web view. Only their bodies change: they use TestSupport.webView and TestSupport.callHandler(web, ...), and still return the shadow's next started activity. The looper has to be idled inside the shared helper, otherwise no activity has started by the time we ask for it. The existing tests that check the started intent are enough to pin the behaviour down.